The chat screen has four bugs that need fixing and covering with tests.

First, a swipe-to-reply released just as the list changes, for example when the partner starts typing, should spring back without setting a reply.

Second, a double-tap like overwrites likes that arrived since the row was bound, and can clobber other fields of the message.

Third, a global-chat sender with no stored name crashes the row. Such a sender should show "-" and not be offered for mentioning.

Fourth, sending a push in the recipient's language switches the sender's own screen to that language.

Three of the four bugs are visible in the notification and like code. In DoubleTapLikeListener, a like takes the count as it was bound to the row, adds one, and writes the whole message object back under Chats/<chatId>/<messageID>. It separately sets the user's entry under ChatInteraction/MessageLikes. Any like recorded by someone else since binding is lost. So is any other change to the message. Two quick double taps can also both pass the snapshot check. I want the like entry recorded in a transaction that aborts if it already exists. Only on commit should a second transaction on countLikes alone add one to whatever is stored. A read-then-write would still race, and rewriting the message object is what causes the damage. The shown count can still come from the bound value.

The locale problem sits in LanguageLookup, GlobalChatNotifier and ChatNotificationListener. Each one takes the activity's live Configuration and assigns a new locale to it. It then builds a fresh Resources from the assets and display metrics. Because the Configuration is the activity's own object, the sender's screen ends up in the recipient's language. I'll copy the configuration, call setLocale on the copy, and get Resources from createConfigurationContext. That leaves the activity untouched and also drops the deprecated locale field and the DisplayMetrics plumbing. Switching and then restoring was the other option, but that leaves a window where the sender's UI is wrong.

MessageTextListener calls toString on the snapshot value directly, so a sender with neither fullName nor username crashes the row. When the snapshot doesn't exist, it should set "-" and return without caching, so the next bind looks the sender up again. Since nothing is cached in senderNames, the long-press mention path must not insert anything for that sender. That code probably needs a look to make sure it skips a missing name rather than writing "@null".

The swipe bug lives in the swipe/reply handling elsewhere, and that still needs a look. When the partner's typing flag flips, the list changes and a relayout is pending. A release in that moment currently seems to commit a reply instead of springing back. To reproduce it, the test has to deliver ACTION_UP from inside a ValueEventListener on the typing node, at the instant the value becomes true. So swipeRight gets an overload that takes a Consumer<MotionEvent> for the release. The existing two-argument form delegates to it with dispatchTouchEvent, so current callers don't change.

The tests should pin down the following:
- **Swipe:** after the racing release, replyPreviewText is empty.
- **Like:** bob double-taps while carl's like and a countLikes of 1 land. Afterwards countLikes is 2 and the message text is still "like me".
- **Missing name:** with anna's names removed, the global chat row shows "-". A long press followed by the mention button leaves the input empty.
- **Locale:** the partner's language is set to "de", and the test first asserts the screen isn't already German. The screen's first locale must stay the same after a normal send and after a direct MessageSender.sendMessage call with the IS_SENDING_MESSAGE_ALLOWED preference cleared. It must also stay the same after a global-chat send that mentions anna, which exercises GlobalChatNotifier.

The new test needs imports for SendCallback, the Firebase database types, Locale and Consumer.